The per-page settings presenter no longer matches the APIs it depends on. It refers to a bet-type enum under an old name, reads page arguments and types its view through names that no longer line up, and on attach it registers an analytics handler instead of reporting that settings were viewed. The presenter should build against the current user-settings, view and analytics APIs and report settings views the same way the main settings screen does.

The presenter is declared over UserInfoView, but in getTag it stores getView() in a variable of type NavigationPage. Both getTag and onViewAttached read the page id through getStringArg("SETTINGS_PAGE_TYPE_ID"). The bet-type accessors take and return UserSettings.JalveDorTab, while they pass straight through to mSettings.setBetType and getBetType, which probably deal in UserSettings.BetType. On attach it starts the HANDLE phase and then calls AnalyticsEventHub.IMPL.registerHandler(pl). These are mismatches with the surrounding code, not changes in behaviour, so I want to bring each one into line.

I keep the public names setJalveDorTab and getJalveDorTab so callers don't have to be renamed, and change only their parameter and return types to UserSettings.BetType. Any caller that still passes or expects JalveDorTab needs a look. The local in getTag becomes a UserInfoView, which is what BasePresenter<UserInfoView> hands back. Both argument reads become getStringArgument. For analytics I use onSettingsViewed, because UserSettingsPresenter makes the same move and the two screens should report the same way. The null-argument early return and the page-id branch checks stay as they are.

A test should attach a view with a known page id and check that onSettingsViewed fires once, after the HANDLE phase starts. It should check that getTag returns null when the argument is missing and the right tag for BET_SLIP_DEFAULT_TAB. It should also confirm that a bet type set through setJalveDorTab comes back unchanged from getJalveDorTab.